The compute factor type client's save and update calls send the request JSON in the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII text in names or descriptions reaches the service garbled. The body should always be UTF-8, wherever the client runs.

In ComputeFactorTypeClient, both the save call returning Result<Long> and the update call returning Result<Boolean> build the body with JSON.toJSONString(dto).getBytes() and no argument. That call uses the platform default charset, so the bytes depend on the JVM's setting, while the service probably decodes as UTF-8. ASCII-only payloads look fine everywhere. Any Chinese or accented field value breaks on a GBK or Latin-1 default. The same pattern recurs in the other device cloud clients: UnitClient, TagClient, AlarmClient, AlarmManagementClient, DeviceMessageClient and DssClient. All of them need the same fix.

I'll pass StandardCharsets.UTF_8 explicitly at each getBytes call. That is simpler than changing JVM flags, which callers don't control. The fully qualified name avoids touching imports in every file. Any comments that still describe default-charset encoding should be updated too. A test should serialize a dto holding non-ASCII text and assert the body bytes equal its UTF-8 encoding, whatever file.encoding is set to.